In the Chaser class, two parameter names mislead readers. animationFinished takes its ID as mChaseID, which uses the member-field prefix. addUnsureTime calls its argument framesUntilMoney, although the value is extra time added to mNumSecsBeforeUnsure. The names should say what the values are, so readers can follow the code without tracing through it.

In Chaser, animationFinished(int mChaseID) has an empty body. Its parameter uses the "m" prefix that the class keeps for fields, so it reads like a member. addUnsureTime(float framesUntilMoney) adds its argument to mNumSecsBeforeUnsure. The argument has nothing to do with frames or money. It is extra delay added to the unsure countdown, as the Javadoc says. I'll rename them to chaseID and extraTime. Both are local to their methods, so behaviour doesn't change and callers aren't affected.

The same misleading mChaseID appears in every AnimationFinishedListener implementation in the activities. I'll rename it there too so the overrides stay consistent. Neatening the redundant parentheses, the stray ";;" and the "+ 0" terms nearby fits the same cleanup. A test adds little here. At most I'd check that addUnsureTime still increases mNumSecsBeforeUnsure by exactly the value passed.